MainActivityTabTest carries its own copy of the helper that checks whether a given fragment type is currently visible in MainActivity, and MainActivityTest carries the same helper. The two copies can drift apart. The tab test should rely on a single shared version of that check, so both tests judge "shown" the same way.

MainActivityTabTest has a private static shown(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns isVisible() of the first fragment that is an instance of the type, and otherwise returns false. MainActivityTest has a private helper with the same body. Duplicating it in each test class invites divergence: if one copy learns about, say, nested fragments, the other silently checks something different. Rather than pulling it into a new utility class, I'll widen the existing helper in MainActivityTest from private to package-private, since both tests sit in the same package.

MainActivityTabTest then calls MainActivityTest.shown for both the MineFragment and MessageFragment assertions. I delete its private copy and the now-unused androidx Fragment import. Behaviour stays identical, including the first-match rule, so the test still asserts that each tab's fragment becomes visible after login and after tapping iv_message. Separately, I drop the unneeded InterruptedException from the tab helper's throws clause in MallReturnGoodsAtyTest.